The static helpers that read link options, test whether a link is active and flag a link as changed live in a class named AddressActionListener. The name suggests an event listener and misleads readers. Callers should use a class whose name says what it holds.

In ClipLinkFactory, AddressActionListener.getLinkOption(obj) supplies the link option passed to createObjectHandle along with the source sheet and the selected object's ID. LinkHandler uses isActiveLink to filter RangeLink entries from the change log and markChanged to flag a handle whose ranges overlap the current range. None of these calls act like a listener. They are static helpers that read or mark link state, so the class name sends readers the wrong way. I'm moving these helpers to a class named LinkChangeMarks and pointing callers at it. Behaviour stays the same: same arguments, same call sites.

I'm choosing a plain rename over folding the helpers into LinkHandler, because ClipLinkFactory needs getLinkOption too and would otherwise depend on the handler. The import block here lists LinkTarget twice, and I'm leaving that alone. Every other reference to the old class still needs to be found and updated so the project compiles. Existing tests that make object handles from a clip and mark overlapping range links as changed should pass unchanged.